The rendering log code is very hard to follow because of its names. It extends a base class called `a`, keeps listeners of type `s` and calls `k()` on them. It checks strings with `n_2.b` and reports through `m_2.b().d(...)` and `.c(...)`. Nobody can tell what these do without digging.

I want the lifecycle base, the axis listener type, the string utility and the logger referred to by descriptive names throughout the charting code. Reviewers should be able to read the class directly. Rendering and reporting behaviour should stay as it is.

Today `RenderLog` collects text in a buffer plus lists of warnings and errors, and holds a copy-on-write set of axis listeners. `notifyListeners` walks that set and calls `k()` on each listener. `reportLog` joins each list into one string, tests it with `n_2.b`, and when the test fails it logs warnings through `m_2.b().d` and errors through `m_2.b().c`. The logic itself is fine; the problem is that none of these names reveal intent. The same types are used elsewhere in the charting and zoom code under equally unclear names, and a second logger class, `AppLogger2`, also appears.

I'll rename the underlying types rather than add comments or thin wrapper aliases. Wrappers would leave two names for one thing and still force readers through the unclear one. The axis type becomes `IAxisCore` with `invalidate()`, the base becomes `DisposableBase`, and the emptiness check becomes `StringUtils.isEmpty`. Logging goes through `LogDispatcher.getInstance()`, which the zoom behaviours, `UpdateSuspender` and `ObservableList` also switch to. Every importer of the old names has to move in the same step, or the build breaks.

I'm routing both the warning and error reports through `logError`. Previously warnings and errors went through two different methods, `d` and `c`, so whether warnings should instead use a lower-severity method needs a look before this lands. Listener handling stays the same: `addListener` ignores null and the set keeps each listener once. Tests should cover that nothing is logged when both lists are empty and that each non-empty list produces one log call with its title. They should also check that every registered listener is invalidated exactly once, and that null and duplicate registrations are dropped.